The casino game actions click listener no longer fits the view holder it drives. It reaches for the holder's game binding and a fade transition wrapper that the holder doesn't expose under those names. It needs to use the holder's real binding and shared fade again, so tapping a game cell still fades the actions in instead of snapping.

In its default branch, CasinoGameActionsClickListener reads holder.gameBinding, both for the actionsShouldHideTags check and as the root passed to TransitionManager.beginDelayedTransition. It also passes holder.fadeTransition.value as the transition. CasinoGamesViewHolder is being reworked. It now exposes its item binding as binding and actionsBinding as internal properties, and keeps one lazily created Fade, also internal, called transition. Its doc comment says that this one Fade is shared by every transition the holder starts. So the listener should use binding, binding.root and transition directly, rather than a separate Lazy it unwraps itself.

Ordering matters here. The comment in the listener says beginDelayedTransition must run before the visibility changes, or the fade snaps instead of animating, so that call stays ahead of the actionsBinding block. The hideTags call also still comes first. Other uses of gameBinding or fadeTransition elsewhere probably need the same rename, so I should search for them. A test should check that clicking a cell runs the transition on binding.root with the holder's shared Fade, and then sets favoriteContainer visibility from showFavouriteView.